The permission helper is hard to read and maintain because it calls the runtime-permission and logging libraries through single-letter names. Examples are `b(activity)`, `.b(...)`, `.a(...)`, `d<a>`, `permission.b` and `f.a(...)`, and none of them match what those libraries document. Nobody can tell which request method is used or which flag each branch tests. The helper should call the libraries by their documented names (RxPermissions, Permission, RxJava's Consumer, Logger). It should keep exactly the same behaviour: granted runs the action, a plain denial does nothing or reports denied, and a permanent denial leads to settings.

Today `requestPermission` and `requestPermissionWithCallback` build a `b` from the activity and store it in `rxPermissions`. They call `.b(permissionFor)` on it and pass a handler to `.a(...)`. Both handlers implement `d<a>` by overriding a method `a`. They branch on `permission.b`, then `permission.c`, and fall through to an else. `PermissionGrantHandler` passes `permission.a` to `showPermissionDeniedDialog`. That dialog path logs with `f.a` and `f.b`. The shape is clearly an RxPermissions request feeding an RxJava consumer, but the names hide what each piece is. That makes the branch conditions impossible to check by reading.

I'm mapping each name to the libraries' real API. `b` is `RxPermissions`, and `.b(permissionFor)` is `requestEach`. `.a(handler)` is `subscribe`, `d<a>` is `Consumer<Permission>`, and its `a` method is `accept`. On `Permission`, `b` is `granted`, `c` is `shouldShowRequestPermissionRationale`, and `a` is `name`. For logging, `f.a` becomes `Logger.d` and `f.b` becomes `Logger.e`. That fits the rest of the sync code, where `f.c` becomes `Logger.i`, `f.d` becomes `Logger.v`, and `Logger.e` becomes `Logger.w`. So across the project each old logging letter maps to one fixed level.

I'm choosing `requestEach` over the plain `request` call on purpose. `request` only emits an aggregate Boolean, which would lose two things. One is the permission name that the denied dialog needs. The other is the rationale flag that tells an ordinary denial apart from "never ask again". The handlers need the full `Permission` object, so `requestEach` is the only call that fits them unchanged.

The order of checks must stay as it is. `granted` is tested first. `shouldShowRequestPermissionRationale` is tested second, and the grant handler ignores that case while the callback handler reports `onDenied`. Everything else is treated as permanently denied: the grant handler opens the settings dialog, and the callback handler probably calls `onPermanentlyDenied`. If the two checks were swapped, a granted result would still be read the same way, since RxPermissions never sets both flags, but I keep the conditions exactly as they are. The `rxPermissions` field still gets replaced on every request and still holds only the latest activity. The `!!` on it stays as well, since it is assigned just before use. Other callers of these APIs, and any remaining `com.c.b.f` imports elsewhere, still need a look so the project builds against one consistent set of names.

A test should pin down the three-way mapping. It can feed `accept` a `Permission` built with granted true, then one with granted false and rationale true, then one with both false. It should check that the runnable runs only in the first case, that nothing happens in the second, and that the dialog is requested with the right permission name in the third. It should also check that the callback handler calls `onGranted`, `onDenied` and `onPermanentlyDenied` in the matching cases.